The code that reads the maximum heap setting from the vmoptions file has two near-identical branches: one for a lowercase "m" suffix and one for an uppercase "M". The wanted outcome is a single branch that treats both spellings alike, so they can never drift apart.

Right now ScanVmoptionsAction takes the text after the Xmx option, held in tail, and checks whether it contains "m" past the first character. If so, it parses the digits before that position as an Integer and stores the result as xmx_val in the context. Otherwise it repeats the same steps for "M". Both branches swallow any parse failure, which leaves the default xmx_val that was set just before. The two copies only differ by the case of the letter, so any later fix would have to be made twice.

I plan to run the index check on tail.toLowerCase() and take the substring at that index from the original tail. Lowercasing does not change string length here, so the index is still correct. One behaviour changes: the old code tried a lowercase "m" first, and if that letter sat at index 0 it fell through to the "M" branch. The merged check finds whichever "m" or "M" comes first. A test should cover "512m" and "512M", both giving 512; a value with no "m" such as "1g", which keeps the default; and a bad value like "xm", which also keeps the default.